In HallModule's onWakeUp, a local variable named activity holds the MyViewPager, while the class field this.activity holds the FragmentActivity. Because the two names match, the method is easy to misread, and a bare `activity` inside it quietly refers to the pager. The local should get a name that says what it is.

Right now onWakeUp casts session.get("activity") to MyViewPager and stores it in a local called activity. On the next line it assigns this.activity from session.get("context") as a FragmentActivity. Later it calls activity.pushPage(position, fragment), which targets the local pager. Java resolves this correctly, because the local shadows the field. But a reader, or someone adding code later, could easily assume `activity` means the FragmentActivity. Any unqualified use added to this method would silently pick up the pager.

I'll rename only the local, to pager, and update its one use in pushPage. The session key "activity" stays as it is, since other code probably puts values under that key and it needs to keep matching. Renaming the field instead would touch more code for no gain. Behaviour doesn't change, so the existing behaviour is what a test should confirm: the fragment is still pushed at the position taken from the session.